The coupon bean is read under misleading accessor names. The coupon list adapter and the coupon picker ask for "quantity", "city", "address", "website", "note", "paid", "shipped", "customer" and "kind" when they mean coupon type, quota, discount, scope, end time, usability, selection, key and limit type. The class has to carry a comment just to translate them. Coupon code should read in coupon terms, with no change in what the screens show or how selection works.

Today the adapter decides the label and icon with getQuantity(), which actually returns couponType: 1 means 东券 and 0 means 京券. It builds the threshold text from getCity() and getAddress(), which are quota and discount. It shows scope and end date through getWebsite() and getNote(), and it gates the select icon on isPaid(), which is canUsed. The picker uses isShipped/setShipped for selected and getCustomer for key. All of these are thin aliases over real fields, and only the class comment explains them, so anyone reading the adapter is misled.

I'd rather remove the aliases than keep them beside properly named accessors. Two names for one field invite drift, and the comment mapping would still be needed. The class already has setCanUsed, and it probably already has getters and setters such as getCouponType, getQuota, getDiscount, getScope, getTimeEnd, getKey, isSelected and setSelected, but that still needs a look before I rely on them. Only isCanUsed and getLimitType have to come from renaming isPaid and getKind. The class comment shrinks to a note on what couponType values mean.

Every caller has to move together. That means the adapter's bind logic, and the picker's classification loop, its logging and its combinable-coupon matching by key. I also need to search the project for other users of the old names, since removing them breaks any caller I miss. The behaviour must stay identical. Type 1 shows "满{quota}减{discount}", type 0 shows "金额:{discount}", and any other type clears name, icon and price. The select icon is visible only when canUsed is true. A test should bind coupons of each type and check the texts and icon visibility.